The app's persisted status settings cannot hold several pieces of state the app needs: the device and chosen languages, whether first-run setup (first PIN) is done, consent answers, splash-ad preference, and whether an unseen intruder photo exists. Without these, language selection, onboarding and intruder alerts cannot be remembered across launches.

StatusModel today carries only generic fields like pending, offset and size, so the screens that handle language choice, first-run PIN setup, the consent SDK, splash ads and intruder photos have nowhere in it to store their state. Other models are gaining fields alongside this one: SettingsModel takes ad ids and a remote-config payload, SessionModel's fields take on PIN and recovery meanings, and ResourceModel carries event names such as "change_language". StatusModel needs matching persisted flags. I am adding them as plain public fields because that is how the rest of this class is written, rather than wrapping them in accessors or splitting them into a new class.

For edge cases, region is filled from the system locale on first read, and locale starts equal to it. Callers must handle both being null before that first read. isFirstLogin is a boxed Boolean, so callers need to handle null as "unknown". saved stays false until the first PIN is confirmed, so a fresh install opens the first-run screens. I will still need to check how BaseModel serialises fields, and whether renamed or added names break stored data. Tests should pin down the defaults on a fresh model. They should also check that every new field round-trips through persistence.